The composing handler in XmppChatApi stores the matched chat info in a local named `convesation`. The name is misspelled and misleading, because the value is a chat info entry and not a conversation. It should be renamed so readers are not confused, with no change in behavior.

In onComposing, the handler searches xmppChatInfos for the first entry whose xmppChat matches the incoming chat. If one is found, it calls isComposingSource.setIsComposing with a OneOnOneId built from that entry's imConversationData.id, and passes true only when the event state equals 2. The local holding that entry is called `convesation`, which is both a typo and the wrong concept. The element is a chat info record, and the conversation itself is only reached through its imConversationData. Renaming it to `chatInfo` fits the collection it comes from.

This is purely a rename. The lookup, the null check, the id construction and the state comparison all stay the same, so no test should need to change. The existing tests should still confirm that state 2 sets composing, any other state clears it, and an unknown chat is ignored. Similar naming cleanups are probably happening in neighbouring files, such as the InitConversationConsumer locals.